In StateLinkageUtils, the field that holds the parsed state-linkage entries is named envList, as if it held environment data. That misleads anyone reading or maintaining the class. The field should have a name that says it holds state linkage entries. Nothing about the class's behaviour should change.

StateLinkageUtils keeps an ArrayList of StatelinkageEntity in a private field called envList. The constructor sets it to an empty list. When a query succeeds, the response is parsed with fastjson, the "controls" array is read into the field, and the field goes back to the caller as rValue.result inside the STATEYLINKAGE_SUCCESS message. The comment says the list is replaced on every successful query and never merged. The name envList was probably copied from an environment-linkage sibling class. Every entity in it is a state linkage, so the name misleads. I'm renaming it to stateList.

The field is private, so the rename is probably confined to this file. I only need to update the declaration, the constructor, the parse assignment and the result assignment, then check for any other references in the rest of the class. No public API changes and there is no behaviour to test. Compiling confirms nothing was missed, and the success callback should still receive the parsed list.